On the admin home screen, tapping the leave request (HRM) tile opens the leave request form, so admins land on a blank submission form. They should instead see the teachers' leave requests, which is what the tile is for.

In AdminHomeFragment's click handling, the case for R.string.a_hrm_LeaverRequest calls NavHostFragment.findNavController(adminHomeFragment).navigate(R.id.leaveRequestFormFragment, null, null). That destination is probably the form a user fills in to apply for leave. It is the wrong screen for an admin opening the HRM menu, who needs the list of submitted requests to review. The fix is to point the same case at R.id.teacherLeaveRequestFragment. That destination presumably already exists in the nav graph, because no other file is changing. I still need to confirm it is declared where this controller can resolve it, or navigate() will throw at runtime.

I am keeping the direct destination-id form with null args and options, as the neighbouring attendance log case does. I am not adding a new action, since other tiles here, such as the IP blocker, use actions and either form works. If the teacher list fragment expects arguments, passing null could break it, so I need to check what it reads. A test should tap the leave request tile as admin and assert that the current destination is teacherLeaveRequestFragment.